The category screen's fragment can't be read or maintained as written. Its calls into the fragment, SearchView, RecyclerView, action bar and list-animation APIs use short, unclear method and class names (a, b, c, d, g, s, w, b.a.a.a.*) rather than the documented AndroidX and RecyclerView names. Nobody can tell what a line does without guessing. Please put every such call into the real public API form, with the same behaviour: search filtering, opening a category with its title, options menu, empty and error states, and the scale-in list animation.

Today the fragment works through a set of calls whose names say nothing. The search listener overrides a and b, checks searchView.c(), and refreshes with adapter.d(). The category click builds a fragment, calls g(args), opens a transaction from w().a(), hides, adds, names the back stack entry, commits, and sets a title through ((MainActivity) s()).f().a(...). The rest uses s() as the context, a(R.string...) for strings, recyclerView.a(...) to attach the click listener, and c(true) at the end. setupAdapter wraps the adapter in b.a.a.a.a_2 / b_2 and sets first-only, a duration of 500 and an OvershootInterpolator(0.9f). None of this reads as the AndroidX API. The sibling fragments have the same problem, so this needs to be one pass over all of them.

The mapping follows from context. The SearchView.OnQueryTextListener pair is onQueryTextSubmit and onQueryTextChange, and the return values stay true and false as they are now. The iconified check is isIconified(). The adapter refresh is notifyDataSetChanged(). The argument bundle goes through setArguments. The transaction is beginTransaction() followed by hide, add(R.id.frame_layout, fragment, tag), addToBackStack(name) and commit(). The title goes through getSupportActionBar().setTitle. getString covers a(R.string.error_unauth_access). setHasOptionsMenu(true) covers c(true). Because the click argument is a RecyclerItemClickListener, recyclerView.a(...) has to be addOnItemTouchListener and not one of RecyclerView's other add methods. The animation wrapper becomes jp.wasabeef's AnimationAdapter built as a ScaleInAnimationAdapter, with setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(0.9f)).

There are two places where more than one name could fit. For w() I use getParentFragmentManager() and not the deprecated getFragmentManager(). Both hand back the manager this fragment sits in, and the parent one is the current API. For s() I use getActivity() and not requireActivity(). The result callback guards with "if (getActivity() != null)", and the comment explains that the whole result, progress bar included, is dropped when it is null. requireActivity() would throw there and change that path. So getActivity() keeps the check meaningful.

I don't change any logic along the way. The hide target is still taken from getFragments() at the index getBackStackEntryCount(). The back stack entry name and the add tag are still the category name. The arguments are still cid, cname and an empty from. The error branch is untouched. The existing comments that name s() get rewritten to say getActivity() so they stay accurate.

Other files have to move with this one. HomeFragment swaps its imports to the jp.wasabeef AnimationAdapter and AlphaInAnimationAdapter. FavWallpaperFragment and GifFragment get the same listener, getActivity(), setSpanCount and startActivity renames. The jp.wasabeef recyclerview-animators dependency probably needs a check in the build file so these imports resolve. MainActivity should also get a look to confirm that it extends AppCompatActivity and so exposes getSupportActionBar().

For verification, the main point is that the file compiles against the real AndroidX and recyclerview-animators artifacts. Beyond that, a test should pin down the following. Typing in the expanded search view filters the category list, while typing in an iconified view does nothing. Tapping a category adds a fragment to R.id.frame_layout whose arguments carry the right cid and cname. That same tap adds a back stack entry named after the category and sets the action bar title to it. The error string shows for status "1" with errorType "-1". A result that arrives after detach, when getActivity() is null, leaves the views alone. Items should still scale in on first display only.